Every request that should carry the `key_rsa_encrypt` flag (pay-password changes, login, registration, password resets, phone binding, payments, withdrawals) takes its value from `AppConfig.enableAnalytics`. Whether sensitive fields get encrypted therefore depends on the analytics setting. The flag should follow its own encryption setting, so that turning analytics on or off has no effect on it.

In this class, the change-, set- and reset-pay-password calls each put `key_rsa_encrypt` from `AppConfig.enableAnalytics`. The same pattern appears in AccountHelper, the reset and registration activities, phone binding, MyMoneyRequests, PaymentRequests, PaymentDialogActivity, ActivityPaymentSelectMain and CirculationGiveFragment. So the encryption marker is tied to an unrelated config value, and the two cannot be set independently. I'll read from a dedicated `AppConfig.rsaEncrypt` and leave analytics alone. Toggling analytics, or renaming it, shouldn't silently change what gets sent.

This has to be one sweep across every call site. Any caller still left on `enableAnalytics` would quietly keep the old coupling, so I'll grep afterward for `key_rsa_encrypt` and for remaining uses of `enableAnalytics`. `AppConfig` needs the new field, and its default probably has to match what `enableAnalytics` currently holds so behaviour stays the same. CirculationGiveFragment wraps the value in `Boolean.valueOf`, so the field's type should suit that call too. The null-params guards in PaymentRequests stay as they are. A test should check that the posted params carry `key_rsa_encrypt` equal to `rsaEncrypt` no matter how `enableAnalytics` is set.